Editing a shape's text in Quickpoint loses per-run formatting. A paragraph holding mixed plain and bold text, or text in a different size or colour, cannot be written back as separate runs. Edited text should keep its bold, italic, underline, size, colour and alignment when saved.

The new shape text adapter writes an edited Editable back to the model. It sets the body's plain text, then splits each line into runs, one for each stretch of equal spans. Paragraph can already insert a given run at a position, but it has no way to append a fresh run carrying text. I want a small method that returns the new run, so the adapter can then set bold, size and colour on it. Copying the format of the paragraph's first run, or of its runModel when there are no runs, keeps inherited settings such as the font. Building the XML by hand in the adapter would lose them.

Placement matters. The run has to go before a:endParaRPr, which comes last in the paragraph. The loop checks every child through its XPOIStubObject tag name and keeps the last match. If there is none, the run goes at the end. The test should edit "Plain and bold\nCentred", bold and size "bold" at 30, and centre the second line. It should then check for two runs with the right text, bold state and size, "ctr" on the second paragraph, and that cancelling leaves the text unchanged.